The home recommendation adapter no longer lines up with the code it depends on. Its banner slider is driven through single-letter calls such as f(), a(...) and b(...), whose meaning cannot be read from the call site and which do not match the descriptive API the slider views now expose. The comics "all live" page has moved out of the old view.activity package, and the player screens are opened through renamed entry points. The adapter should build, bind and cycle banners, and open the player and comics screens, exactly as it does today, using the current names.

Today the BannerViewHolder bind logs and returns when the banner list is null. Otherwise it clears the SliderLayout with slider.f(). For each banner it builds a HomeBannerSliderView through a chain of a(...) and b(...) calls, stores the banner name under "extra" in the slide's bundle, and adds the view with slider.a(view). It then sets the transformer, the indicator position, the indicator colours through getPagerIndicator().b(...) and a 5000 ms duration. stopSlider and startSlider call slider.c() and slider.a(), each behind a null check. gotoPage opens MobilePlayerActivity when getIsVertical() is exactly "1" and PlayerActivity otherwise, both through start(...). The "more" view opens ComicsAllLiveActivity.start(...), imported from tv.douyu.view.activity.

The problem is only naming. These opaque calls, the old import path and the start(...) entry points no longer match what the rest of the code provides. LiveLayoutUtils builds CustomTextSliderView slides with the same kind of chain and is being moved to image, setScaleType, empty, errorDisappear, error, description and setOnSliderClickListener, with getContext() and getBundle(). So I use the same names here and keep the call order unchanged.

The mapping has to be read from argument types and position in the chain. b with the picture URL is image, a with a ScaleType is setScaleType, a(true) is errorDisappear, a with the banner name is description, and a with the listener is setOnSliderClickListener. On the layout, f() clears the slides (removeAllSliders), a(view) adds one (addSlider), c() stops cycling (stopAutoCycle) and the no-argument a() starts it (startAutoCycle). The indicator's b(selected, unselected) becomes setDefaultIndicatorColor. The one pair I can't tell apart by type is b(int) and a(int), both taking a drawable id. I follow the order LiveLayoutUtils uses, with b(int) as empty and a(int) as error. Both receive ad_default_img, so even a swap would not change what is drawn. I keep the builder chain rather than separate setter calls because that is how the other slider code reads.

Outside the slider, the ComicsAllLiveActivity import moves to tv.douyu.nf.activity and its entry point becomes launch. MobilePlayerActivity and PlayerActivity are opened through show instead of start, with the same arguments as before. The index copied into a final local for the anonymous listener, the "extra" bundle entry, the "1" vertical check and the null guards in stopSlider and startSlider all stay as they are. Any other callers of the old start methods or the old activity package probably need the same update, and I still need to look for them across the project.

A test should pin down the following. Binding a null banner list leaves the slider untouched. Binding N banners leaves exactly N slides, and a rebind does not add to them. Each slide carries its banner name as both description and "extra". A slide click passes its own index and banner to gotoPage. A banner whose vertical flag is "1" opens the mobile player, and any other value, including null, opens the landscape player. stopSlider and startSlider must be no-ops when the slider is null.